The CommentDialog class comment and the comment on setSubmitting are longer than they need to be. The class comment repeats details about requestRefresh that the listener's own comment already covers. Trim the documentation so it reads briefly and does not say the same thing twice.

The class-level Javadoc on CommentDialog says that it writes a comment on an order and posts it to the server. It also says the listener hears each answer with requestRefresh true when the comment was posted. The listener interface inside the class already has its own comment saying exactly that: null on an error, and requestRefresh true when posted. So the class comment duplicates it. I'll cut the class comment down to one line: a dialog that posts a comment on an order, with the listener told of each answer. The requestRefresh detail then lives only next to the listener.

The one-line comment on setSubmitting says a comment being posted can't be changed or sent again. The method body already says this plainly, since it disables input and the comment_send button based on the flag. I'll drop that comment.

This is documentation only. Behaviour doesn't change, so no test needs to change. No other file changes alongside this one.